MachineOptionActivity still reaches its view model through Java-style getter and setter calls: getTransitionSourceScreen, setTransitionSourceScreen, getLastECULockStatus and getLastSSID. The view model now exposes these values as Kotlin properties, so the old calls no longer fit. The activity should read and write them as properties, and the ECU-lock return flow must behave exactly as it does today.

Today the activity stores the transition source screen in onCreate by passing the BUNDLE_KEY_TRANSITION_SOURCE_SCREEN extra, or "" when it is absent, to setTransitionSourceScreen. On back navigation, when the ScreenStack is empty, it switches on getTransitionSourceScreen(). For "ECULockActivity" it reads getLastECULockStatus(). A definite Locked or Unlocked status produces RESULT_OK with the status ordinal and getLastSSID(). Any other status produces RESULT_CANCELED. The view model is moving to Kotlin properties for these fields, so the calls have to become property access: transitionSourceScreen, lastECULockStatus and lastSSID. Kotlin would let me keep calling a Java getter as a method only if the view model stayed Java. It is probably being converted, so I switch to the property syntax.

The behaviour has to stay identical. The "" fallback stays in place. lastECULockStatus is read once into a local, so the when over it and the ordinal put into the intent still come from the same value. MachineOptionFragment has to change in the same way, in needTransitionEvent, handleTransitionEvent and the places that assign Unknown. Its listener wiring also becomes an explicit setListener call. A test should pin down three things. A return from ECU Lock with Locked or Unlocked gives RESULT_OK carrying the ordinal and the SSID. Unknown gives RESULT_CANCELED. A missing extra leaves the source screen as an empty string.